The get-popular-assets results use their own per-asset model, `PopularAsset` in the `popularassets` package. The rest of the top-assets response code uses the shared response types under `com.quavenor.core.microservices.topassets.response`. Popular-asset results should use that shared response model, so callers of the top-assets service work with one consistent set of types.

Right now `OptimizedTopAssetsRequestsImpl.getPopularAssets(type)` returns a `p_2<List<PopularAsset>>`. It builds the request through `AppConfig.requests()` and narrows the generic type with a cast that the code itself notes is erased and unchecked at run time. The element type comes from `PopularAssetsResult.assets`, which `PopularAssetsMapper` passes through unchanged. So every layer that touches popular assets, including the `TopAssetsRequests` interface returning `Single<List<PopularAsset>>`, is tied to the local class. I want to move to `PopularAssets` from the shared response package, next to `TopAsset` and `SpreadDataResult`, and not keep a parallel definition.

The impl, the result data class, the mapper and the interface must all switch together, or the types stop lining up. The unchecked cast will not catch a mismatch at run time, so compile-time agreement matters. Gson deserializes the list from the "assets" field. The new class's `@SerializedName` fields probably need to match what the local model expected, and I still need to check that. A test should parse a sample popular-assets payload into `PopularAssetsResult` and assert that the mapped `PopularAssets` fields are filled in.